Several identifiers across the codebase carry spelling mistakes. In SchedulerForm, the public helper that lists the selectable users and checks for a tenant admin has "Tenant" misspelled in its name. Other spots have typos too: a column-order helper, a decrypted-password local, and a payment-id builder. These make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In SchedulerForm, getSelectableUsersForPossibleTenantAdmin and getSelectableUsers both delegate to getSelectableUsersCheckingTeanantAdmin, passing either the tenant admin or null. That method builds the list that starts with the "fetchschedule.userAssignedAutomatically" entry. Its name misspells "Tenant". I am renaming it to getSelectableUsersCheckingTenantAdmin and updating both callers in this file. The body stays as it is. The method is public static, so templates or other classes may call it by the old name. I still need to search the whole project, views included, for any remaining reference. Otherwise compilation will break.

I am doing the sibling typo fixes in the same pass: getDefaultColumOrder in SortingHandler, newUserPasswordDecrpted in TenantForm, and paymentdIdsBuilder in Sent. Those are private or local, so every use sits in the same file. No behaviour changes, so no new tests are needed. A clean compile, and existing tests passing on the scheduler user list, is what confirms the work.